SyncableWrapper has small pieces of noise that IDE inspections and linters flag. getByMongoIdGuarded stores a result in a local only to return it, and the reflective wrapper construction carries an unneeded cast. This should be tidied with no change in behaviour.

getByMongoIdGuarded runs the realm.where(clazz).equalTo("mongoId", mongoId).findFirst() query, puts the result in a local named result, and returns it at once. The local adds nothing. Returning the query directly keeps the comment's meaning that null comes back when no entity matches, and keeps the same generic type T.

In the wrapper-building branch, the output of getConstructor(type).newInstance(entity) is cast to SaveableWrapper. That cast is redundant only if getWrapperClassForSaveableEntityType is declared to return something like Class<? extends SaveableWrapper>, so that newInstance is already typed. I still need to confirm that signature. If it returns a raw Class or Class<?>, removing the cast will not compile, and the cast has to stay. The surrounding catch of Exception and the "7 years of bad luck!" RuntimeException do not change. No new test is needed. A successful build and the existing tests for mongoId lookup and wrapper creation will show that nothing broke.